If the boost screen is recreated while a boost is running (rotation or another configuration change), the old activity keeps its progress dialog open, and its background thread keeps ticking. When that thread reaches 100 it tries to build a "Done" alert against the destroyed activity. That leaks a window or crashes, and it leaves a stale dialog behind. Recreating during a boost should close the old dialog, stop the old work, and never show the completion alert on a dead activity.

Today, tapping the button in FasterCharge shows a horizontal ProgressDialog and starts a plain Thread. The thread loops while mProgressStatus is below 100, and each one-second tick adds 8 to 16. When the loop ends, it dismisses mProgress and posts an AlertDialog.Builder to mHandler using the activity as context. Nothing ties the thread to the activity's lifecycle. There is no onDestroy, so after recreation the old activity's dialog stays up and the thread still fires the alert. Also, mProgressStatus is reset to 0 only after the thread starts, which is racy.

I'll add a volatile mDestroyed flag and set it in a new onDestroy, which also dismisses mProgress if it exists. The loop condition checks the flag, and the posted runnable returns early when it is set. I'm choosing a flag over interrupting the thread because the loop's sleep handling would need another look. A flag covers both the loop and the post that may already be queued. I'll also move the mProgressStatus reset to before the thread starts.

For the test, I'll pull the existing polling loop into a helper that returns the first AlertDialog other than the progress dialog, or null. Its 75 iterations at 200 ms cover the slowest run. A new test sets up an ActivityController, plugs in USB power, taps, recreates, and then asserts three things: the old progress dialog is not showing, no later dialog appears, and the new activity's face is stop_button. That last assertion probably depends on state restoration elsewhere and needs a check.